Turning swiping off on the swipe-to-reveal list does not fully stop swipes. A fast or long horizontal drag still starts one and opens a row's menu. A cancelled gesture, such as the parent taking over, can also leave a row half-open or leave the list thinking a drag is still going on. With swiping disabled, rows should never open. An interrupted gesture should settle the row the same way lifting the finger does.

In onInterceptTouchEvent, the move handling decides to intercept in two ways: a horizontal velocity above MIN_FLING_VELOCITY that beats the vertical velocity, or a horizontal distance at or past touchSlop that beats the vertical distance. Neither test checks swipeEnabled, so `dragging` becomes true and the row moves even when swiping is off. The comment in onTouchEvent already says that every event while swiping is disabled should only close the menu and go to super, so the interception checks are the gap. I am guarding both branches with swipeEnabled. I prefer this to returning early from the whole intercept method, because the down handling, which records downX and downY, is probably still wanted either way.

In onTouchEvent, only ACTION_UP runs the settle logic based on menuWidth and scrollX, so a cancel leaves moveView wherever it stopped. I am letting ACTION_CANCEL fall through to the same branch. The fallback path calls closeMenu and releases the tracker but never clears `dragging`, so a stale true can carry over, and I am resetting it there as well. Tests should check that a disabled list never intercepts fling or slop drags, that a cancel snaps a row open or closed just as an up does, and that `dragging` is false after the fallback path.